The global header view model no longer builds against the current platform and model APIs. Several classes it relies on have renamed or reshaped their fields: the notification data, the channel switcher state, the mobile-base user data and device info, and the URI conversion helper. The header module, and the app with it, won't compile until the view model catches up. It needs to build again against the current APIs without any change in behaviour. Each action should still update only the field it updated before, and everything else in the state should be left alone.

Right now the view model's reducers write to the old field names. Resetting notifications on tap sets `notificationCount` to 0. The channel switcher reducers set `hasErrors`, `isReady`, `isOpen`, `url` and `showPip` on `channelSwitcherState`. Rebuilding the app host passes `geoLocation` into `DKMobileBaseUserData`. The link-handling path calls `toJavaURI` as a fully qualified top-level function. The test factory builds `NotificationData(notificationCount = 3)` and a `DKMobileBaseDeviceInfo` from `deviceId` and `appsFlyerId`. None of these names exist any more, so this file is now one of the compile breaks. The app config state and the header view are being moved onto the new names as well.

The fix is to rename every call site to the current API. I could add aliases or extension properties so the old names keep working, but that would leave two names for the same field, and the rest of the codebase is already moving to the new ones. The mapping is direct. `notificationCount` becomes `unreadCount`. `hasErrors` becomes `hasWebViewErrors`, `isReady` becomes `isWebAppReady` and `isOpen` becomes `isDrawerOpen`. `url` becomes `urlOverride`, `showPip` becomes `isShowPip`, and `geoLocation` becomes `geolocation`. The action properties keep their names (`action.hasErrors`, `action.isReady`, `action.isOpen`, `action.url`, `action.geoLocation`), so only the state side of each copy changes.

`toJavaURI` is now called as an extension on the URL string, so I import it and write `action.url.toJavaURI()`. The link handler call stays the same: it still gets the converted URI, "OneDK" and `true`, and it still falls back to the internal web view on `LinkResult.Failure`. One `when` in the observer block no longer compiles as written. Probably the type it matches on now has cases the branches don't cover. An `else -> Unit` branch keeps the current behaviour of ignoring everything it doesn't handle. It is still worth checking whether any of the new cases should get their own handling.

The device info in the test factory now takes `installKey`, `deviceKey` and `deviceId`. There is no longer an `appsFlyerId`. All three get empty strings, the same placeholder approach the old fields used. The test user data keeps the empty geolocation and the "US-MA-SB" site experience.

Behaviour has to stay exactly as it is. The notification reset still returns an unchanged copy when `shouldResetNotificationOnTap` is false. Otherwise it zeroes only the unread count and leaves the rest of `notificationData` as it was. The pip reducers still set the flag to true along with the given value, and clearing still sets it to false and empties `pipValue`. The geo-location reducer still copies the app host's name, prefix, environment and device info. It only swaps the geolocation, and it keeps the existing `siteExperience`. There may be other references to the old names elsewhere in this file that the compiler will flag, so I'll rebuild the whole file rather than trust the obvious spots.

Tests should cover each reducer after the rename. Setting errors, readiness, drawer state and the URL override should each change only its own field on the channel switcher state. Showing a pip should set the value and flag it visible, and clearing should reset both. The notification reset should respect the flag and zero only `unreadCount`. A geo-location update should reach `userData.geolocation` and keep the site experience. The test factory should build, and its default notification data should have three unread.